When a worker's salary, punishment or reward is changed from the review-fail list, the yuan amount is converted to cents by truncation. Binary rounding in amount×100 can therefore lose a cent: 0.29 yuan goes to the server as 28 cents. The settlement screens have the same problem, so entered and stored amounts can quietly disagree. Every amount entered in yuan should reach the server as exactly the matching whole number of cents, consistently across the review-fail, settlement-change and worker-change flows.

Right now the modify request builds salary, punishSalary and rewardSalary as new BigDecimal(x*100).intValue(). The multiplication happens in double, so the error is already in the product, and the BigDecimal only preserves it exactly. intValue then drops the fraction. The existing comment even gives the case: 0.29*100 is 28.999…, which is sent as 28. Any value whose product lands just below an integer loses one cent.

The BigDecimal usage suggests a BigDecimal-based fix, such as BigDecimal.valueOf with a scale and rounding mode. But the inputs are already doubles holding at most two decimal places, so rounding the product to the nearest integer is enough. I'll use (int) Math.round(x*100). That lets me drop the java.math.BigDecimal import. Math.round on a double returns a long, hence the cast. For realistic amounts the result fits easily in an int. Negative values, if any ever come through, round half toward positive infinity, but products of two-decimal inputs sit very close to an integer, so that doesn't matter. I'll update the conversion comment to describe rounding. The null-body comment in onResponse also needs rewording: it will say the activity's request reports that case. How the request wrapper actually surfaces it still needs a look.

The same truncation exists in SettlementChangeActivity and SettlementWorkerChangeAdapter, so I'm fixing those the same way so all three flows agree. A test should check that 0.29 gives 29, 19.99 gives 1999, whole yuan like 5 gives 500, and 0 gives 0, for salary, punish and reward alike.